When the board is laid out outside the special layout branch, its column and row counts are never set, so the grid sizing can come out wrong. Loaded puzzles also mark the wrong cells as given clues. Both need fixing so standard puzzles display and play correctly.

In the layout code, columns and rows are assigned only inside the branch that also picks puzzleSize from kidsPadLayout. When that branch is not taken, they keep whatever value they had before, probably a default or a stale one. That breaks the cell-size and board-offset arithmetic that follows. The simplest fix is an else branch that sets both to gridSize. That matches a square board, and the next comment already assumes square cells.

While parsing the saved puzzle, each Cell receives a boolean built from sourceParts[0], the original puzzle string. Right now it is true when the original digit is zero. The flag probably means the cell is a fixed clue, so the test is inverted: empty cells get locked and the givens stay editable. I am flipping it to != 0. I am leaving the fixed stride of 9 alone. A test should load a known puzzle and check that exactly the non-zero original cells are flagged, and that columns and rows equal gridSize in the non-branch layout.